The sales opportunity list's screen configuration can only obtain the filter as a generic base filter entity. Anything that needs the sales-opportunity-specific filter fields has to cast it itself. The component should receive the sales-opportunity filter type directly, so those fields are available without guessing the type.

Right now SalesOpportunityListFragment holds obtainFilterEntityFunction as a Function0<BaseFilterEntity> built from the method reference this::getFilterEntity. It keeps it in a field so the configuration component gets the same function instance each time it is created. Because the declared type is BaseFilterEntity, whatever receives it only sees the base type. The configuration component probably now expects a SalesOpportunityFilterEntity supplier, or needs to. Java's generics are invariant, so Function0<BaseFilterEntity> cannot be passed where Function0<SalesOpportunityFilterEntity> is wanted.

I'll narrow the field to Function0<SalesOpportunityFilterEntity> and use a lambda that casts the result of getFilterEntity(). That needs a new import. It stays a single field instance, so the identity guarantee holds. The cast assumes this fragment's filter entity really is a SalesOpportunityFilterEntity. If getFilterEntity() ever returns another subtype, the call fails at runtime, so I still need to check where the filter entity is created. A cast on null just passes null through. The component's constructor or interface signature has to change to match. A test should confirm the supplied entity is the sales-opportunity type.